Across the generated bean classes, the code that turns an incoming attribute value into an integer field casts the value to String twice in a row before handing it to the integer parser. The doubled cast does nothing, clutters the code, and draws redundant-cast warnings from compilers and static analysis. I want those duplicates collapsed to a single cast throughout, RCEditorPanelDef included, so the code reads cleanly and the warnings go away. Behaviour must not change: the same values are accepted, parsed and stored exactly as before.

In RCEditorPanelDef, the attribute-storing methods handle "PanelType" and "Position" in two overloads each, one plain and one that also passes trigger and marker. When the value is a String, the code casts it with (String)(String) before building an OWInteger and calling intValue(). Otherwise it casts to Integer and unboxes. The second String cast is a no-op. The expression already has type String after the first cast, and the instanceof check has already confirmed the runtime type. So the only cost is noise and compiler warnings.

The fix is to drop the extra cast and keep one. I'm leaving the rest of each branch alone: the instanceof test, the OWInteger parse and the Integer cast-and-unbox on the else path stay as they are. A broader refactor, such as pulling this repeated String-or-Integer logic into a shared helper, could be tidier. But it would touch many generated classes and could quietly change behaviour, which isn't the goal. The same pattern shows up in other classes too, including EquipmentBridgePort, EquipmentBridgePortNP, RCDropInConfig, Dot1qStaticMulticastTable and the SNMP port parameter sets. Some of them write the fully qualified java.lang.String form. All of them need the same one-token edit, and there are probably more that a project-wide search for the doubled cast will turn up.

Since semantics don't change, testing mostly means confirming it compiles and the existing tests still pass. A useful check is that storing "PanelType" or "Position" as a numeric String, and as an Integer, sets the same value through both overloads. A null or non-Integer value should still fail the way it did before.